ResultDispatcher, the result callback used for sharing, service views and search, depends on short, opaque names. It implements `uo.e_2`, uses a helper class `i` for null checks, calls `d()` and `l()` on a `g0_2` holder, and reads an article text's `value`. Nobody can tell from these names which contracts the class fulfils or what the calls do, so reviewing or changing the sharing and search paths is guesswork. The class should express the same behaviour through the real RxJava, AndroidX lifecycle and Kotlin runtime APIs it relies on, so each mode reads plainly. The behaviour must not change.

ResultDispatcher handles three cases, chosen by `mode`. In mode 0 it builds a share body from an article's text and a received link and hands it to ShareHelper. It then records the view. In mode 1 it rebinds a ServiceViewController's view and ignores the received Service. Any other mode publishes a page of interests into `SearchViewModel2.bookResults`. The logic itself is fine. The problem is that every external dependency appears under a name that says nothing: the interface `uo.e_2`, the null-check helper `i` with its `f` and `e` methods, the live-data type `g0_2` with `d()` and `l()`, and the `value` field on the article text. Sibling classes such as ErrorConsumer, ResultHandler and ArticleLoadSuccessHandler have the same problem. ShareHelper subscribes through these types as well, so all of them need to move together.

I want to name the real contracts directly. The class becomes an `io.reactivex.functions.Consumer`. The parameter and expression checks go through `kotlin.jvm.internal.Intrinsics`, using `checkNotNullParameter` and `checkNotNullExpressionValue` with the same message strings. `bookResults` becomes a `MutableLiveData`, read with `getValue()` and written with `postValue()`. The article text field becomes `text`. I could wrap the opaque names in local adapters or just add comments, but that keeps two vocabularies alive and still hides which library is really in play. Going straight to the library types lets the compiler confirm that the signatures line up. I still need to check that the article text type really exposes `text`, that `SearchViewModel2.bookResults` is declared as `MutableLiveData`, and that `postValue` is the intended write on this path.

Behaviour has to stay exactly as it is. An article without text still contributes an empty string, so the body starts with two newlines before the link. If `bookResults` has no current value, `null` is still posted instead of a SuccessState. The second SuccessState argument still comes from comparing `list.size()` against `interestRepository.pageSize` with the same condition. I am not touching that expression. In mode 1 the Service is still dropped and only the view is rebound. The null-check message strings such as "this$0" and "$interestRepository" should stay the same, so any failure reads the same as before.

A test should pin down the following for each mode. Mode 0 shares text plus "\n\n" plus the link and records the view. Mode 1 calls `bindView` with the stored view. The default mode posts `null` when the live data is empty. Otherwise it posts a SuccessState whose list is the received one and whose flag follows the page-size comparison. The test should cover a list shorter than `pageSize` and a list of exactly `pageSize` items.